When the AdMob test activity is destroyed, its AdMob banner views stay alive. They keep loading and reporting ads for an activity that is gone, which leaks resources. The views should be torn down on destroy. The exception is when a newer instance of the activity has already taken them over, because they must keep working for that instance.

Right now onDestroy calls super.onDestroy() and mTracker.reportStop(), and nothing else. The small and big AdMob views are never destroyed, so once the activity is torn down they can still load ads and fire listener callbacks. The catch is that a recreated activity may already have replaced these views with its own before the old instance's onDestroy runs. Destroying them without a check could then break the live ones. So I'll compare smallAdmobView.getContext() with this, and only if they match destroy both smallAdmobView and bigAdmobView. I'm assuming both views are always created together, so checking one is enough. That still needs a look.

For the test, the lifecycle case drives pause, stop and destroy. It then calls loadAd on the big view with a new AdRequest and expects the "bigadmob" log to contain only "onFailedToReceiveAd". That pins down that a destroyed view fails instead of loading.